A caller that starts a connection attempt through the client manager has no way to hear how that attempt ends. The connection callbacks fire on the manager, but a per-attempt listener handed to the connecting state is never told anything, whether the attempt succeeds or fails (for example when Play services is missing). Callers need to learn the outcome as a Status: success when connected, or the failure's error code and message when the attempt fails.

Today ClientManager, on success, calls manager.enterConnected() and then manager.callbacks.onConnected(connectionHint). On failure, reportFailure passes the ConnectionResult to manager.disconnectWith. Nothing keeps track of anyone waiting on this particular attempt. ClientConnectRunnable already calls ClientManager.enqueue with the holder's version and a callback, so the connecting state needs a way to accept those callbacks. I'll keep them in a list on the ClientManager instance. On success each one gets Status.RESULT_SUCCESS. In reportFailure each one gets a Status built from the result's error code and error message, and that happens before disconnectWith runs. After notifying, I clear the list so no callback hears the same attempt twice. The runnable passes a raw ResultCallback, so enqueue takes the raw type and suppresses the unchecked warning.

I'm attaching the list to the state rather than the ConnectionManager because the runnable reads the holder's version when it runs, and that version is a specific ClientManager. The callbacks belong to that attempt, not to the client as a whole. One ordering question still needs a look: does disconnectWith tear down this state, or post anything that relies on the list? Telling the waiters first avoids depending on the answer. The runnable needs the GMS ResultCallback import and an execute() override to fit HitPayload.

For the test, I remove the com.google.android.gms package so the attempt fails. Then I enqueue a collecting callback through ClientConnectRunnable and idle the main looper. The test should assert that the first Status it receives has the code SERVICE_MISSING, and that the manager ends up neither connecting nor connected.